The shared fragment API for toggling the loading overlay has been renamed, and the favourite button on the user profile still calls the old name. Until it uses the renamed method, the profile screen cannot build or show its spinner while a favourite is added or removed.

When the favourite button is clicked, UserFavouriteClickListener reads the auth token from Hawk. It then calls userProfileFragment.setLoading(true, false) and sends either addFavourite or removeFavourite. The result is handled by FilterAndResultCallback or ActionResponseCallback. The fragment base now names this method showLoadingView, and the parking, slots and supervised-booking callbacks are moving to it with the same two boolean arguments. So this listener only needs the same rename in both branches. The arguments and the request flow stay as they are.

I won't keep a setLoading alias. Two names for one behaviour would let the old one creep back in. The two callbacks probably still call the old name when they hide the spinner, and they need a look as well. If they were missed, the overlay could stay up after a response. A test should click the button in each state and check that showLoadingView(true, false) runs before the request is queued.